The page-change listeners in FDSTDRActivity and FDTDRActivity use meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position and which is the scroll offset. Readable names matching the ViewPager callback semantics would keep these listeners maintainable.

In FDSTDRActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected compares i against 1 and logs R.id.pager, and a reader has to recall the interface to know that i is the selected page index. The other callbacks are empty, but the opaque names still hide what they receive. FDTDRActivity has the same listener with all three callbacks empty.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the roles the interface gives them. Nothing else changes: the position == 1 check and the Log.e call stay exactly as they are, and the empty bodies stay empty. I will apply the same names in both activities so they read alike. Other files with similar listeners probably deserve the same pass. Since behaviour does not change, the real check is that both activities still compile against the interface. No new test is needed.